The payment-method navigation list fragment no longer matches the shared UI helpers, which other screens now call under new names. The view lookup, the payment-method loader callbacks and the worker-fragment request start must use the current signatures, so the fragment builds again and still shows and refreshes the saved cards as before.

Today the fragment finds the description container with ViewFinder.findById, creates PaymentMethodLoaderCallbacks with only the fragment, and starts the refresh through LevelUpWorkerFragment.addWorkerWithContentUri with the request, callback and PaymentMethodColumns content URI. The helpers have moved on: the other screens being written now use ViewFinder.findView, so the old calls are probably gone or about to be. I will move to findView and LevelUpWorkerFragment.startRequest with the same arguments. I will also construct the callbacks with an extra (byte) 0 argument. Why the constructor takes it is unclear, and I still need to check that class. I am not rewriting the fragment's logic.

Behaviour must stay as it is. The description container is visible only when there is no drawer layout. The loader starts and loadPaymentMethods runs only when there is no drawer or drawer 3 is open. Results still go under the content URI the loader watches. Tests should pin down that visibility both with and without a drawer, that the loader initialises under loaderId, and that the refresh request is started with the payment-methods content URI.